The TextButton content lambdas on the voices screen (the "들어보기" listen button and its siblings) are hard to read. They null-check their RowScope receiver through an opaque helper, P1.k_2.e, rather than the standard Kotlin intrinsic. They also pass the text-style argument to K2.b as an explicit FontWeight cast of null. Make these lambdas read like ordinary, recognizable code without changing what they render or when they skip.

Today invoke first calls P1.k_2.e on the $this$TextButton receiver with its name as the message. It then checks whether ($changed & 17) != 16 or p_2.x() is false. If so, it draws the icon through U0_2.a and the label "들어보기" through K2.b; otherwise it calls N(). The helper's name says nothing. I believe it is the usual parameter null check, but that needs a look before I swap it for Intrinsics.checkNotNullParameter with the same receiver and the same "$this$TextButton" string. The call has to stay ahead of the skip test so that skipped and rendered calls both still check the receiver.

The (FontWeight) null cast is there only to pick an overload or to document the slot. If K2.b has a single signature, a plain null is enough, and the FontWeight import can go. I have to confirm it has no overload at that position, or the call becomes ambiguous. The sibling lambdas ("추가 학습", "삭제", "저장" and the AutoAwesome one) use the same pattern and get the same edit, and the one in ComponentsKt gets the same null-check edit. A test should pin down that the skip behavior for values like 16, 17 and 18 and the rendered label stay unchanged.